Every place that deserializes a polymorphic value still has to cast the result of `readPolymorphic` back to the type it asked for, as in `as LxShape` or `as RdFileId`. The reader already knows the expected type, so call sites should get a correctly typed value straight back, with no redundant, noisy casts.

Right now `ctx.serializers.readPolymorphic(ctx, buffer, LxShape)` hands back something the compiler does not treat as an `LxShape`. So `LxDrawGlyphShapeCommand.read` and fifteen similar readers cast it explicitly. The readers for clip state, file ids, colors, image content, strokes, controls and document versions all do this. Many also carry `@Suppress("UNCHECKED_CAST")`. The cast only restates the type already passed in as the companion argument, so it is noise and hides type errors. The cleaner fix is to make `readPolymorphic` generic in its return type, inferred from that companion argument. Adding more casts or helper wrappers at each call site would not fix the cause.

Once that is done, I drop the casts everywhere. That includes uses inside `readNullable`, `readArray` and the `if (readBoolean()) … else null` branches, where inference must still give a nullable or array element of the right type. The remaining `@Suppress` annotations probably deserve a look. A test should round-trip a polymorphic value and check that the result has the right static and runtime type.